Probing a local server currently needs its own check of whether each listed stream is already saved, and only then updates or appends it. Any other caller that adds a stream it has seen before ends up with a duplicate entry. Adding a stream whose key is already saved should replace that entry, so the saved list never holds two streams with one key.

Today ServerProbeTask marks each listed stream as on, copies in the probe's address and timestamp, and then locks on LiveStreamStore.class. Inside the lock it walks getAll() to see whether any saved stream has the same key, and calls either update or add. LiveStreamStore.add just appends, so this "is it already saved?" logic lives in the caller. Any other path that calls add for a known stream gets a duplicate.

I'd rather put the replace-or-append rule inside the store. Its synchronized methods already serialize access, so the class-level lock in the probe is no longer needed. I'll give add and update a shared private helper that swaps in the entry with a matching key. If no key matches, add appends and update does nothing. It now also skips the save in that case, where before it saved unconditionally. add still records lastAdded in both cases. The probe then just calls add. A test should probe a server twice and check that the store holds one entry per key, with the newer address and timestamp.